The plural-ranges loader still reads resource data through Node2 accessors named `readArray` and `readString`. The reader is being unified so that array and string access go through `getTokenList` and `readValue`, which other code uses. This loader needs to move to those names so it keeps compiling and loads pluralRanges rows exactly as it does now.

Right now `handle` calls `state.readArray()` to get the outer TokenList of rows, sizes `target.forms` at three LocaleKey entries per row, and walks the rows with `rows.readValue(row, state)`. For each row it calls `readArray()` again and throws UResourceTypeMismatchException if the count is not 3. It then positions the state on elements 0, 1 and 2 with `container.readValue`, reads each name with `readString()`, resolves it through `LocaleKey.fromName`, and throws IllegalArgumentException with the name when that returns null. The reader's API is moving to `getTokenList()` for arrays and `readValue()` for the current string. So the only job here is to swap the call sites, without touching the loop, the count check, the exception types or the messages.

I am not adding adapter methods under the old names, because that would leave two ways to read the same thing. I still need to check that `readValue()` with no arguments on Node2 returns the String value of the current position, as `readString()` does, and does not return some wrapper. `fromName` and the exception message depend on getting a plain String. The other callers of the old accessors are changing as well, so I need to look for any leftovers. A test should load a valid pluralRanges table and check the forms array it builds. It should also check that a row of length other than 3 still throws the mismatch exception, and that an unknown form name still throws with that name as its message.